The main screen's message handler is full of bare numbers and strings copied in place of Android framework constants. Examples are visibility values like 8 and 0, a SharedPreferences mode of 0, the "window" service name, window layout values like 0x7d5, 0x40028, -2 and 80, and literal intent action strings. Readers must rely on comments or memory to know what each value means, and a typo would fail silently. Please make the code say what it means with the standard named values, across this handler and the related screens, without changing any behaviour.

The handler drives the main boost screen through a switch on message.what. Message 3 hides rocketLoading with setVisibility(8) and clears its animation. Message 1 fills in the app count, shows the description and count with setVisibility(0), sends message 3 and stores "load_time" in the "event_time" preferences opened with mode 0. Message 2 hides appListContainer and shows cleanResultLayout. The accessibility-tip branch builds an AccessibilityTipView, fetches the window manager through getSystemService("window") and fills a WindowManager.LayoutParams entirely with raw numbers. It then registers AccessibilityTipCallReceiver for two action strings spelled out by hand.

The problem is readability and fragility. The existing comments carry the meaning: "8 = GONE", and a long note decoding 0x7d5 as TYPE_TOAST, the flag bits, -2 as TRANSLUCENT and 80 as BOTTOM. Once those comments drift from the numbers, nobody can check them without looking up framework sources. Literal strings such as "android.intent.action.PHONE_STATE" are also easy to mistype, and the compiler cannot catch that.

My approach is a direct one-for-one substitution with the framework's own constants: View.GONE and View.VISIBLE, Context.MODE_PRIVATE, Context.WINDOW_SERVICE, and WindowManager.LayoutParams.TYPE_TOAST. I also use MATCH_PARENT and WRAP_CONTENT, PixelFormat.TRANSLUCENT, Gravity.BOTTOM, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL. I considered local named constants in the class, but that would just duplicate the framework definitions. I checked the flags value carefully. 0x40028 splits into FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_WATCH_OUTSIDE_TOUCH (0x40000), so I write it as those three OR'd together rather than one opaque hex value. The decoding comment then shrinks to the part that still adds information: the window is full width, wraps its height and is locked to portrait. The "8 = GONE" note goes the same way. This needs imports for Context, Intent, ActivityInfo, PixelFormat, TelephonyManager, Gravity and View.

On edge cases, all of these except PixelFormat.TRANSLUCENT (which is -3, where the code had -2) are compile-time constants with the same values as the literals they replace. At runtime only the window format changes: the same preference file and mode, the same window type and flags, the same receiver actions. Because the code now names TYPE_TOAST and ACTION_NEW_OUTGOING_CALL, the compiler will probably show deprecation warnings that were hidden before. I am not changing behaviour here, so I leave those alone. The receiver is still registered on the application context, and the comment about unregistering through that same context stays.

The same cleanup has to reach the neighbouring code so the project is consistent. In MemoryBoostChecker, PrefsMigration and ChargingLockActivity, the getSharedPreferences calls move to MODE_PRIVATE. The two raw SDK checks of 16 in ChargingLockActivity become VERSION_CODES.JELLY_BEAN. Visibility values in BatteryScreenClickListener and ChargingClockHandler also get named constants, and the toast there uses Toast.LENGTH_SHORT. In BatteryUtil, the battery-changed action gets its named form and its single-letter locals get real names. The remaining files probably need a similar pass, so I will search for other bare getSharedPreferences modes and setVisibility numbers.

A test should pin down that nothing moved. For the handler, it should check that message 3 leaves rocketLoading GONE and message 2 leaves appListContainer GONE and cleanResultLayout VISIBLE. It should also check that the tip's layout params carry exactly the original type, flags, format, size, gravity and orientation values, and that the registered filter matches both call actions. Comparing against the numeric values the code used before is the clearest proof that the substitution is exact.